Null-tolerant equality checks across the codebase go through a helper class whose method names are inconsistent (areEqual, isEqual, equal). We want one shared equality helper used everywhere, starting with the liked-page check in LibraryLandingTracker, so equality semantics are uniform and easy to maintain.

LibraryLandingTracker takes the browse id from a BrowseModelRoute and compares it against "FEmusic_liked" with ObjectUtils.areEqual. On a match it rewrites the id to "FEmusic_library_landing" before storing it in pageId. Other classes call ObjectUtils.isEqual or ObjectUtils.equal for the same null-tolerant comparison. Three spellings of one operation invite mistakes. Kotlin's Intrinsics.areEqual already handles nulls, and I will switch to it everywhere rather than add another wrapper or make the ObjectUtils names consistent.

For this class that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The browse id may be null, so the comparison must still return false then, and pageId should keep the null, as it does today. A test should check three things. An id of "FEmusic_liked" ends up as "FEmusic_library_landing". Any other id is stored unchanged. A null id does not throw. Every other ObjectUtils call site across the project needs the same rewrite. After that I should probably check whether ObjectUtils still has users before removing it.